The method behind the interstitial ad flow is called startGame, but it starts no game. It only requests a new interstitial ad when none is loading or loaded. The misleading name confuses anyone reading the ad-close and no-ad paths. The name should say what the method actually does.

In MainActivity, the AdListener's onAdClosed calls startGame. The method near line 495 also calls startGame when mInterstitialAd is null or not yet loaded, instead of showing the ad. The body of startGame guards on !isLoading() and !isLoaded() and then builds an AdRequest to load another interstitial. It is ad-preloading logic, and the name reads like a leftover from the sample code it was copied from. I'm renaming it to requestNewInterstitial rather than moving game logic into it, because nothing in this activity treats it as a game start.

The rename is purely mechanical. Both call sites and the declaration change, and behavior stays identical. One thing still needs a look: if mInterstitialAd is null, the else branch calls into a method that dereferences it. That is true before and after the rename. Since the method is private, no other file should reference it, but a quick search won't hurt. Any test only needs to confirm that closing an ad or finding none loaded still triggers a fresh load request.